The SDK callback parameters carry meaningless names like i, b, s and param. Readers can't tell a status code from an exit flag or a message when reading logs or implementing the listener. The callback signatures should read clearly, with no change in behaviour.

In TanWanSdk's initsdk, the XxSDKCallBack overrides take `int i` in onInitResult and `boolean b` in onExitResult. The init value is compared against 1 to pick thirdInitSuccess or thirdInitFail, and the exit flag is only logged before exitListener.onSuccess runs. I am renaming these to `status` and `exit` so the log lines and the comparison read for what they are. This is a pure rename: the check against 1, the log text prefixes and the null check on exitListener all stay as they are.

The same cleanup belongs on the PelroVioSdkListener interface, where `param` becomes `code`. MainActivity's implementations of onInit, onLogout and onPay move to `code` and `msg` to match. Java doesn't bind override parameter names to the interface, so nothing breaks. There is no behaviour to test beyond the build compiling and the init and exit paths logging the same values as before.